From inside a chat there is no way to reach its settings. Users should be able to open them straight from the chat screen: a group chat should lead to the group's settings, and a one-to-one chat to the other person's page. Leaving a group should also close that group's chat, so it is not left open after the user exits.

Today the chat activity opens the conversation named by Constants.CONVERSATION_ID, shows its messages and sends text and locations, but nothing in it leads to ChatRoomSettingActivity or ChatRoomDanActivity. Both screens take the conversation id as the "value" extra, and the tests build them directly from a hand-made intent. I will give the chat_settings view a click handler. It looks up the DydChatData with a matching Conversation_id in MyUserInfo.realm and picks the target screen from isGroup(). If no local record exists, it does nothing; it does not guess. To make leaving a group close the chat too, I register the chat in CloseActivityClass.activityList, which the exit flow probably already uses to finish activities. I should confirm that the list is cleared and not leaked.

In this one-to-one test, I stop building the intent by hand. Instead I open the chat for "dan-1", click chat_settings, and take the next started activity. The test asserts that it targets ChatRoomDanActivity, then builds from that intent. This pins down both the routing and the extra. The group test does the same and also checks that the chat is finishing after exit.